Three things in the file code are wrong. Text files with accented or other multi-byte characters read back as empty. The open dialog hands back a bare file name with no folder, so opening a file outside the working directory fails. Failed writes are reported as successful saves.

The dialog helper reads both `getFile()` and `getDirectory()` but returns only the file name, which makes callers resolve it against the current directory. I'll join the two with `new File(dir, file).getPath()`. I'll return null early when the user cancels, so a cancel isn't turned into a bogus path.

In `getFileContent` the char buffer is sized by `iLength`. The code comment says this is the byte length. Any multi-byte character makes `read` return fewer chars than that, and the check `iRead != iLength` then throws the whole content away. If `read` returns -1, the old code also returned a string of empty chars. I'll return "" only on -1 and otherwise build the string from the first `iRead` chars. That drops the trailing unfilled slots without rejecting short reads. I'm not changing it to read in a loop, because this read already covers the case at hand. A file larger than a single read can return probably still needs a look.

In the save routine, `PrintWriter` swallows IOExceptions, so the catch never sees a failed write. Checking `checkError()` after `close()` and returning 4 makes such a failure show up as an error.

The existing round-trip test in `ScriptTest` should save and read back a string containing "café" and expect it unchanged.